The view-binding code in this dialog, and in several other dialogs and bindings, looks up child views through a helper called `j1_2.o`, imported from the `androidx.lifecycle` package. What that helper is, and why it lives in a lifecycle package, is unclear. That makes the binding code hard to read and maintain.

These lookups should use the standard child-view lookup that view binding already provides, consistently across the project. Behaviour must not change:

- Every required view is still found under the same parent.
- A missing view still fails with its resource name.
- The existing casts and checks still apply.

In `onCreateView` of `SubscriptionExtendedDialog`, I inflate `dialog_subscription_extended` and resolve each required child up front. If a lookup returns null, `missingViewException` is thrown with the parent and the id. The first item is found under the inflated root and handed to `SubscriptionBinding.bind`. The second item is also found under the root. Everything prefixed `one_week_delivery_` is then looked up under `secondItemView`. Several decorative images are only checked for presence. The CTA button, the info view held as `closeButton`, the learn-more text, the welcome bonus text and the coin count are kept. Every lookup goes through `j1_2.o(id, parent)`, imported from `androidx.lifecycle`. The name tells a reader nothing, and lifecycle is not where one expects a view lookup to live.

The same helper appears in `SubscriptionBinding`, `InfoDialogFragment` and `HappyHourDialog`. I want to treat this as one sweep rather than a local fix. `ViewBindings.findChildViewById` from the viewbinding library is the lookup generated bindings rely on. It returns null when the id is not found, which fits the null-then-throw pattern these call sites already use, so the surrounding structure can stay as it is.

I could call `findViewById` on the parent directly instead. However, `SubscriptionBinding` already implements `ViewBinding` and follows the generated-binding shape, so using the library's own helper keeps everything in one idiom. I keep the existing nullable casts, such as `as ImageView?` and `as OutlineTextView?`, and the `missingViewException` calls exactly as they are. In Kotlin I pass `View` as the type argument and then cast, so the concrete types stay visible at each call site. The `as View?` on the two item lookups becomes redundant but harmless.

The point that needs the most care is argument order. The old call takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. For every `one_week_delivery_` id the parent must stay `secondItemView`, not `view`. Swapping parents would make lookups fail or resolve to the wrong view.

As I understand it, `findChildViewById` searches the parent's children rather than matching the parent itself. So I should still check that none of these ids sits on the very view passed in as the parent. That seems unlikely here, since the item roots are separate layouts.

A wrongly typed view still throws `ClassCastException` from the cast, as before. The separate requirement that the second item's root be a `ConstraintLayout` is unaffected. The quirk that the info view is stored as `closeButton` and opens the one-week delivery info dialog is outside this change.

Besides the import swap in each file, I need to make sure the viewbinding library is a dependency of every module involved. It probably already is, since `SubscriptionBinding` imports `ViewBinding`. Further files also use the old helper and need the same conversion, so a project-wide search for `j1_2` should come back empty afterwards. If nothing else references the helper, it can probably go, but that still needs a look.

A test should inflate the real layout and check that every kept reference resolves to the same view as before, particularly the views under `secondItemView`. A layout variant missing a required child, such as `one_week_delivery_ribbon`, should still fail with that resource name. A similar check on `SubscriptionBinding.bind` would confirm that a missing `subscription_bg` still stops binding.